Scene transitions capture a snapshot of the current frame, optionally blurred, and overlay scenes such as the shop, result and extra screens draw a renderer image as their backdrop. The renderer's buffer accessors are inconsistent, so the capture and the backdrop must reliably use one shared cached frame.

When transitionPending or transitionFlag is set, SceneBase marks TileMap.redrawPending, renders the scene into the renderer's screen canvas and, if transitionFlag is set, blurs the screen image back onto that canvas over 0,0,400,240 with the parameters 64, 1, 3. Both flags are then cleared, so this happens once. The scenes that paint that buffer as a backdrop fetch it differently: ExtraScene and ShopScene call getScreenImage, and ResultScene calls getBackground. The renderer surface is being consolidated around one cached-frame pair, getCacheGraphics and getCacheImage, and the scenes are moving to getCacheImage. The capture has to write to that same pair, otherwise the backdrop could be stale or empty.

I change both the render target and the blur's graphics and source to the cache pair. The blur still reads from and writes to one buffer, as it does now, and the capture logic and flag clearing stay the same. Other renderer and player renames in the callers, such as updateView and syncStatsToBase, go in alongside. I still need to check whether any caller uses the old screen accessors. A test should check that after a transition with transitionFlag set, getCacheImage holds the blurred frame, and that both flags are cleared.